Composing a score in the client has no way to reach the server: the client-to-server message for it was never registered in the mod's network channel, so sending it fails or is dropped. The server should receive the composed score on its main thread, the same way composed spells already arrive.

ModNetworking registers every packet type with INSTANCE.messageBuilder, giving each a nextId(), a direction, an encoder, a decoder and a consumerMainThread handler. ComposeSpellPacket already travels client to server this way, but the score-composing packet has no registration, so the channel has no id for it and cannot carry it. I'll import ComposeScorePacket and register it as PLAY_TO_SERVER, using ComposeScorePacket::encode, ComposeScorePacket::decode and ComposeScorePacket::handle. Note that its decoder is a static decode method, not the constructor reference the neighbouring SyncBendPalettePacket uses. I still need to check that the packet class has exactly those signatures.

I'll put it after the last registration and before the closing log. The comment there says the log runs only once every registration has succeeded, so the new entry belongs above it. Ids come from nextId() in order, and adding at the end keeps all earlier ids the same. Both sides run the same code, so they should agree on the new id. A test should round-trip a score through encode and decode and check that handle runs on the server main thread.